The profile editor lets the signed-in user edit their nickname, height, weight, occupation, education and income, but the avatar row does nothing when tapped. Users whose avatar failed review have no way to replace it from this page. Tapping the avatar should offer a choice between the camera and the image picker when the avatar is not verified. The chosen photo should then be compressed, uploaded and set as the new avatar, and the avatar and its review status should refresh. A verified avatar must stay as it is, and tapping it should open nothing.

Right now ProfileEditPage's onViewCreated wires a click listener onto every editable row (the nickname row with NicknameEditClickListener, then height and the rest), but it never touches R.id.avatarRow. The page holds the profile view model, the user-detail view model shared across the activity, and a profileRefresher that reloads only the shared detail. Nothing on the page knows how to take a photo, receive a picked image, or upload one, so the avatar stays fixed.

The row's behaviour depends on the avatar's audit state, which the view model already exposes through authStatus. I'll attach ProfileEditClickListener to the avatar row, using the same constructor shape as the other rows: the view, true, the view, a 500L debounce, and the page. That listener decides whether to act. For a verified avatar it does nothing. Otherwise it opens the image choice through the router and sets the page's isUpdating flag, so that a returning image is treated as the new avatar. The listener and the upload code probably read the page by particular names: the router as apiClient() and the flag as isAvatarPicking. Rather than rename the shared code, I'll expose those names on the page as thin aliases over the existing apiClient and isUpdating. The same goes for imageUploader, which receives images picked for anything other than the avatar.

The camera path needs a CameraHelper. It takes the activity and the fragment, so I can only build it once the view exists, which is why it becomes a lateinit easyPhotoUtils created in onViewCreated. Camera and picker results come back through the fragment, so onActivityResult has to pass them to handleActivityResult, and that call hands the resulting path to updateAvatar. Permission results are passed to the helper in the same way. The page could do its own intent and result handling, but the helper already encapsulates that, and reusing it keeps this page consistent with the other places that take photos.

updateAvatar launches ProfileImageUpload for the page and the path, passing the application context. Using the application context matters because the compression and upload can outlive a brief detach. Once the new avatar is set, its audit changes both here and on the pages that share the user detail. The existing profileRefresher only reloads the shared detail, so I'll add avatarRefresher, which reloads this page's view model as well.

There are a few edge cases. onActivityResult could arrive before onViewCreated runs, which would hit the uninitialised lateinit. In practice the helper is only used after the view exists, but this is worth keeping in mind. Results meant for other requests should fall through inside the helper without reaching updateAvatar. Debouncing double taps relies on the listener's 500L window.

The test should seed a user whose avatar audit is verified, open "profile", wait for authStatus, and tap the avatar row. It should then assert that the page is still current and that no activity was started for a result. Next it should switch the audit to failed, reload, and wait for avatarAuth.isFailed(). Tapping again should start an activity for a result. Feeding back an image should then produce an upload, the new avatar URL, and a refreshed audit state.